Several instrumented UI tests open a customer's chat the same way: wait for the Chats tab, tap it, wait for the customer's name, tap it, and wait for their message. Each test repeats these five steps inline, with its own waits and semantics matchers. This makes the tests noisy, and a change to how a chat is reached would need editing in many places. Every test that needs to land in a customer's conversation should open it through one shared, readable step.

Right now SpaceTest does the same navigation twice, once in the scan test for Kofi's "Can you send the form?" and once for the menu-from-space test. Each copy waits up to 10 seconds for "Chats" and clicks the node matching hasText("Chats") with the Role.Tab semantics. It then waits for "Kofi", clicks it, and waits for the message. ThreadTest's openThread and VoiceNoteTest do the same. The shared test helpers in the people package already have see (waitUntil on shows, default 10_000 ms) and tapTab, which matches a label with Role.Tab.

I'll add openChat(name, message) next to those helpers as a ComposeTestRule extension. It calls see("Chats"), tapTab("Chats"), see(name), clicks onNodeWithText(name), then see(message). Building it on see and tapTab keeps the same 10-second waits and the same tab matcher, so behaviour shouldn't change. One small difference: see matches substrings through shows, where the old shown checks might have been exact. That is fine for these unique strings. ThreadTest also waited for "🤖 AI" in the same condition, so I'll follow openChat with a separate see("🤖 AI") rather than widening the helper.

In SpaceTest the call sites collapse to one line each. The Role, SemanticsProperties and SemanticsMatcher imports there may now be unused and need checking. In the chats tests they can go. The existing tests are the check: they should still reach the thread and carry on to Attach or Send as before.